The list item model used by the home and news feed adapters exposes its engagement counts (read state, likes, comments, shares, bookmark flag) under the property name `postCount_2`. It is unclear what the suffix means, and it makes every binding site in these adapters harder to read and review. I want the property to be called plain `postCount` everywhere it is read, with the feeds behaving exactly as they do now: same title colouring, count formatting, like and bookmark icons, and click callbacks.

In this opinion adapter's view holder, every piece of engagement UI reads from `item.postCount_2`. That covers the read-title colour through `Utils.setTitleColor`, the like and comment counts (clamped to 0 when negative before `Utils.formatCountNumber`), the liked icon (shown only when `myLike == 1`), and the bookmark icon from `isBookmarked`. The same object is also passed to `onPostCountClick` with index 0 for likes and 2 for comments, and the bind-time `isBookmarked` goes to `onBookmarkClick`. Nothing about this logic is wrong. The only problem is the name. `postCount_2` suggests there is another, more primary count field, and a reader has to work out that there isn't a meaningful distinction.

I am renaming the property itself rather than adding a `postCount` alias next to `postCount_2`. An alias would leave two names for one value and keep the confusing one reachable. The declaration probably lives in the shared item model, which still needs a look, and renaming it there means every reader has to change at the same time. `NewsTopAdapter`, `HomeInspiredAdapter`, `TopBlockLatestNewsAdapter` and `HorizontalPostAdapter` all read the same field, and there are probably more callers elsewhere. Any serialization annotation or mapping tied to the old name also needs checking, so that data sources keep filling the field.

This is a pure rename, so the risk is a missed reference rather than changed behaviour, and the compiler will catch any reference I miss. Tests should pin down that behaviour is unchanged: a negative like or comment count still displays as 0, only `myLike == 1` shows the liked icon, the bookmark callback receives the state captured at bind time, and the like and comment click handlers still pass indices 0 and 2 along with the same count object.